When FileUtils.writeFile or readFile hits an error partway through, the file streams are never closed. Repeated failures leak file handles. Streams should be released on every path, success or failure, while keeping the existing behaviour of logging errors and returning null on a failed read.

Right now writeFile opens a FileOutputStream and wraps it in an ObjectOutputStream, and readFile does the same with a FileInputStream and an ObjectInputStream. The close calls sit only at the end of each try block. If writeObject or readObject throws, or if the object stream constructor fails after the file stream is open, control jumps straight to the catch. That catch only logs, so both streams stay open. Moving the streams into try-with-resources fixes this, because they close in reverse order on every path. I prefer that to adding a finally block with null checks and nested try/catch around each close, which is more code and easier to get wrong.

On the write side I add an explicit flush after writeObject. The object stream's buffered data then reaches the file before the log line says the file is saved, rather than relying on close to flush it. The catch blocks and their log messages stay as they are. A test should make readObject or writeObject throw, then check that the underlying stream was closed. It should also confirm that a write followed by a read still returns an equal object.